Several tests in GroupChatScreensTest open with the same four-step setup. Bob creates a "Team" chat with Ann, sends some messages, Ann's screens are fetched, and the chat is opened and awaited until the last message appears. Copying these steps into each test makes the tests longer than their point, hides what each one checks, and means any change to the setup has to be made in several places. The wanted outcome is that this common opening is written once and each test reads as the behaviour it checks, with no change in what the tests cover.

Four tests repeat the same opening: olderMessagesComePageByPageUntilTheFirst, aMessageIsSentEditedAndDeleted, messagesSeenAreMarkedReadWhenTheChatIsLeft, and anotherMembersNewMessageShowsLive. Each calls GroupChatScreens.createChat(servers, "u-bob", "Team", "u-ann"), sends Bob's messages with send, gets screensOf("u-ann"), and calls openChat with a predicate that waits until the last sent text is on screen. Across them, only the message texts change. The wait predicate is always the last of those texts: "m34" for the 35 generated messages, "where are you?", "two", and "first".

I'll add a private helper next to the other helpers, such as choose. It takes the texts as a vararg and returns the chat id together with Ann's screens as a Pair<ChatId, GroupChatScreens>. Callers can then destructure the result. Three of the tests use chatId afterwards, for more sends or to check lastRead, so they need it. The paging test only needs ann and can use an underscore. The readiness check becomes texts.last() in it, which matches all four existing predicates exactly, so opening behaves the same. I could return a small data class instead, but a Pair is enough for two values and costs no new type. I also considered a setup method, but these tests need different messages, so a per-test helper fits better. aGroupChatOpensFromTheChatListWithItsMessages also calls createChat, but it tests the opening itself, so it keeps its own steps.

One edge case: texts.last() throws if no texts are passed. Every caller passes at least one message, and a chat with no messages would have nothing to wait for, so I accept that. The paging test passes the array with the spread operator, which forwards all 35 texts to send unchanged. The helper's doc comment should say what it builds, namely Bob's chat with Ann, holding his messages, and open on Ann's screens.

No test checks anything new. The point is that all four tests keep passing with the same assertions: "m0" is absent until scrolling and appears after it, send, edit and delete still work, the read mark is written on back press, and a live message shows up. Since the helper reproduces the old steps in the same order, a normal run of the class is the check.